Wherever the app sets up Fresco image views, such as the gift box, it calls cryptic single-letter methods like hierarchy.a(0), .a(true) and types like e_2 and c_2. Nobody can tell what these calls do. The code should read in terms of Fresco's public API so it can be maintained and checked against the library documentation.

In GiftBoxLayout the box view's hierarchy gets a(0) and a(com.facebook.drawee.d.t.b_2.c). The controller builder gets a(true), then setUri, setOldController and build. The names say nothing, so I read them by what they do. The integer call sets the fade duration to zero. The scale-type constant is FIT_CENTER. The boolean on the builder turns on autoplay of animations, which suits an animated resource URI. The other adapters and listeners use the same pattern, with c_2.c() creating the builder, f_2 as the pipeline builder and, everywhere except GiftBoxClickListener, a_6 as setOldController. That matches Fresco.newDraweeControllerBuilder and PipelineDraweeControllerBuilder.

I'll switch each call to its public name: setFadeDuration(0), setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER) and setAutoPlayAnimations(true). Behaviour must not change. That means no fade, a fit-centered image, autoplay, and reuse of the old controller. The hard-coded resource ids stay as they are. The same renaming goes into the sibling files, including their imports. Each file should be checked to confirm it compiles against the real Fresco classes. A quick manual check can confirm the gift box animation still plays without a fade.